The customer's "choose activity" sheet only offers its final check-out row when the customer record carries a check-in time. That is not reliable: when the org requires check-in, the sheet opens at the customer the user is checked in at, and the check-out row should appear there. Without it, users cannot check out from this sheet.

Today the adapter inside CustomerFeedbackSheet derives `checkedIn` from `customer?.checkInTime`: if it is non-blank, `getItemCount` adds one extra row after the order row and the activity types, and that row checks out. The per-customer field is the wrong signal. What decides whether the sheet is shown at a checked-in customer is the "check-in" setting: with check-in required, the sheet opens only at the customer the user is checked in at. A customer object whose `checkInTime` is missing or blank, perhaps because it was loaded before the check-in or from a list that does not carry that field, would hide the check-out row. I am reading `AppPreferences.getInstance().getBoolean("check-in", false)` instead, defaulting to false so the row stays hidden when the setting is absent.

I keep the row count as `items.size + 1` plus one when the flag is set, so the binding of the last position as check-out stays consistent. I also update the class comment to describe the new condition. This relies on the "check-in" preference actually meaning that check-in is required, and on the sheet never opening elsewhere while it is on. Both still need a look at the callers. A test should pin down that the item count is `items.size + 2` with the preference true, and `items.size + 1` with it false or unset, whatever the customer's check-in time.